The app does not compile. The data binding mapper still builds a MovieInfoBinding for the fragment_movie_showtime layout, but that binding class is not part of the build. The showtime screen is not shipped yet, so the mapper should stop depending on it and the app should build and launch again.

Today DataBinderMapperImpl imports MovieInfoBinding, and in case 64 it returns `new MovieInfoBinding(view)` when the tag is "layout/fragment_movie_showtime_0". MovieInfoBinding stays out of the build together with ShowTimeFragment, because its search widget needs that fragment's handlers. So this reference breaks compilation of everything else. Bringing ShowTimeFragment back just to satisfy the mapper would pull in the whole showtime feature. I would rather cut the mapper's dependency: drop the import, and in case 64 return null for the matching tag. I'll add a short comment explaining why, pointing to the README. A mismatched tag still throws the same IllegalArgumentException as before.

One edge case is that anything that inflates fragment_movie_showtime through data binding now gets null. I still need to check that nothing reachable from the launch path does that. The launch test should pin two things. A first run goes from the splash to onBoardingFragment. A second start reaches homeFragment and shows the backend's movies, for example "The Long Tide".